The expandable-list adapter in the school repair area detail screen, like several other list adapters in the app, uses opaque parameter names such as arg0, arg1, arg2, arg3 and arg4 in its overridden callbacks. A reader cannot easily tell which argument is the group position, the child position, the expanded flag, the recycled view or the parent. One comment even has to explain that arg1 is the expanded state. We want these adapters to read clearly and use the standard names the Android adapter APIs document, without any change in behaviour.

MyAdapter, the BaseExpandableListAdapter inside SchoolRepairAreaSetDetailActivity, overrides getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. All of them use positional placeholder names. In getChildView the recycled view is arg3 and the parent is arg4. In getGroupView, arg0 is the group position, arg1 is the expanded flag, arg2 is the convertView and arg3 is the parent. So arg3 means two different things in two neighbouring methods, and that is confusing. The code works: it inflates when the recycled view is null, otherwise it reads the ViewHolder from the tag, binds the data, attaches the listeners and returns the view. It is just hard to follow, and the comment "arg1 is the expanded state" is there only to make up for the bad name.

The fix is a pure rename to the names the framework's interfaces use: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. getChildView already names its first two parameters groupPosition and childPosition because they are final and captured by the listeners. Renaming the rest makes the method consistent with itself. I'm not adding helpers or reshaping the view-holder flow. A broader refactor, such as caching the getChilds result between getChildrenCount and getChild, would mix behaviour changes into a readability change.

Every use inside each body has to follow its parameter. In getChildView that covers the null check, the inflate call with parent and the ViewHolder constructor. It also covers the tag lookup, both setOnClickListener and setOnLongClickListener calls and the return. In getGroupView the getGroup call, the getChildrenCount call in the header text and the isExpanded arrow branch all need the new names. The expanded-state comment should then describe the behaviour, the arrow pointing down when the group is open, rather than decode a placeholder. The comment in getChildrenCount about sharing the category-id filter with getChild stays accurate and stays.

Java does not bind parameter names into override signatures, so @Override still matches and callers are unaffected. One risk is a stray reference to an old name if I miss a use. The compiler catches that, because arg3 will no longer exist. A subtler risk is shadowing: convertView and parent must not collide with fields or locals in MyAdapter or the enclosing activity that the body relies on. I should check that nothing in these methods refers to an outer "parent" or "convertView". The anonymous listeners capture only item, groupPosition and childPosition, which are already final and unchanged.

The same pattern appears in other adapters: SchoolRepairQuickProjectSelectActivity's group and child views, PickTeamMemberActivity's employee and student adapters, and SchoolNewsActivity's getView and getItemId. I'll apply the same naming there so the codebase is uniform. Each of those is also a mechanical rename. Comments there that describe behaviour, such as the positional ids and the null-parent inflate, stay because they remain true.

There is no new behaviour to test. What matters is that the project compiles and the screens behave as before. Group headers should show the category name with its child count, and the arrow should switch between arrow_down and arrow_right on expand and collapse. Tapping a child should open the edit screen with request code 1101, and a long press should show the delete confirmation. If there are adapter tests, they should assert getChildrenCount and getChild for a group with a null category and for one with children. That confirms the rename left the lookups intact.